The icon-building code in the overlay content lambda does not use one vocabulary for the same operations. It reads the default fill type from a constant whose name says nothing about what it holds. Its path builders use short method names such as horizontalTo and verticalToRelative, and other screens use different names for the same steps. That makes the icon code hard to read and check against the vector path it describes. I want the "Rounded.DatasetLinked" and "AutoMirrored.Rounded.ShowChart" icons written against the same naming as the rest of the app. Both must draw exactly as they do today.

Today this lambda lazily builds two cached icons. The first is "Rounded.DatasetLinked" on a 24 by 24 viewport. It has four paths that share one color, taken once from ColorValues.Default. The second is "AutoMirrored.Rounded.ShowChart", which passes true in the eighth constructor slot. Both builders start by reading IconConstants.Default into a local int. Their line segments go through PathBuilder methods named horizontalTo, horizontalToRelative, verticalTo and verticalToRelative, alongside moveTo, lineTo, lineToRelative, curveTo, curveToRelative and close.

The need is consistency, not behavior. The same int is read under different names in different places: IconConstants.Default here, and IconConstants.tint and IconConstants.packedFlags elsewhere. The segment methods also do not follow the "LineTo" form used for lineTo and lineToRelative. I am settling on IconConstants.defaultFillType because it says what the value is. I am also settling on horizontalLineTo, horizontalLineToRelative, verticalLineTo and verticalLineToRelative, which match lineTo and lineToRelative in the same builder.

I could keep the old names as aliases next to the new ones, which would leave this file untouched. I would rather rename every call site. Two names for one operation is exactly the confusion I want gone, and aliases would let the old spellings creep back into new icons. The rename is mechanical in this file. Each old call maps to the new name with the same axis, the same absolute or relative mode, and the same argument.

That mapping is the real hazard. A horizontal call must stay horizontal and a relative call must stay relative. A slip such as turning horizontalToRelative into horizontalLineTo would still compile but would bend the outline. I also leave alone the zero-length verticalToRelative(0.0F) segments in path2, path3 and path4. They become verticalLineToRelative(0.0F) rather than being dropped, so the node lists keep the same length and order. The shared color value, the order of addPath calls (which sets layering), and the true mirroring flag on the chart icon all stay as they are. Only the names change.

Beyond this file, every other reader of the old constant names and every caller of the old PathBuilder method names has to move in step, or the build breaks. That includes the bar chart, memory and electric meter icons, the opacity icon and the vibration icon. Some of those files also use older type names, such as VectorIcon, VectorIconBuilder and VectorPathBuilder. Those probably need to converge on ImageVector, ImageVectorBuilder and PathBuilder at the same time. I still need to grep the project for any remaining uses of the old names, including the definitions in IconConstants and PathBuilder themselves.

A useful test builds each of these two icons and compares the resulting path node lists with a recorded expectation. That means node type, absolute or relative mode and coordinates, node by node, plus the fill color and the auto-mirror flag. It would catch any axis or mode swap introduced by the rename. A second check should confirm that the lazily built instance is cached and reused on a later call, so the rename does not disturb the cache behavior.